In the KlcHome module, the nickname editing page and the remark (note name) page cannot be opened by path through ARouter. Only the personal page is registered, so navigating to "/KlcHome/NameActivity" or "/KlcHome/RemarksActivity" finds nothing. Both pages should be registered under the KlcHome group so users can change their nickname or set a remark for another user. The pages need the extras they expect to arrive through autowiring.

The KlcHome route group's loadInto puts a single entry into the atlas, "/KlcHome/PersonalActivity". It is an ACTIVITY route with its autowired field types: beans, content, fromType. NameActivity and RemarksActivity exist in com.britevan.home.activity but have no route, so ARouter lookups for them fail. I'll register both in the same group, in the same style as the existing entry, with lowercase paths and the "klchome" group name. The autowired type map has to match each activity's @Autowired fields. NameActivity takes TYPE, beans, fromType and title. RemarksActivity takes userId. I need to check the integer type codes against the field declarations, probably int=3, long=4, string=8, parcelable=10. A wrong code would make autowiring read the wrong extra type.

Both activities use data binding, and RemarksActivity posts a RemarkModifyEvent and asks ChatManager.deleteChat. The module's binder mapper and that ChatManager method come along with this. A test should start NameActivity with fromType, TYPE and title extras. It should check that the trimmed name is sent as userUpdate's username and returned as the "name" result. It should also check that an empty name is not sent.